The Profile tab's referral card lacks the redesigned referral look: an icon, title, body, and how many days are left in the referral period. Today it is only a title and a text button, so users can't see when their invite period ends. A tap on the card should still invite friends. An expired reward can still be dismissed for good.

Right now ReferralRewardCard builds its own Card: a title picked by ReferralCardType and a TextButton. For REWARD_EXPIRED, the button dismisses via TorlaNiaActions. Otherwise it shows "profile_referral_share" and runs ProfileMenuActions with 11. The days-left information cannot appear because C2CReferralResponse has no period end, and referralDetails never passes one along. So I add c2cReferralPeriodEndAtUtc to the response and hand it into C2CReferralDetails.

I then let the shared ReferralCardContent draw the card. Mode 0 gives the card's click modifier, and mode 1 gives the icon, title, body and the expired action. I don't duplicate that layout here. I keep the invite or dismiss choice in a lambda, remembered per state. The end date is nullable, and the card should probably still render when it is missing, which needs a check. The share button text no longer exists, so the profile test has to tap the card by its visible title, "Invite friends, get rewards". It should still assert that this starts InviteFriendsActivity.